The model classes for our custom mobs, EntityDownload and EntityGeese, take their render and rotation-angle parameters as f, f1 through f5. Anyone reading or editing the leg swing or head turning has to guess which value is the limb swing, the yaw or the scale. The comments have the same problem, since they talk about "f1 = 0.5" or "f3". The parameters should carry meaningful names so the animation code can be understood and safely adjusted, with no change in behaviour.

Right now func_78088_a in EntityDownload's model takes an entity and six floats named f through f5. It only uses f5, passing it to body.func_78785_a as the render scale. func_78087_a forwards all six to super and sets both rightleg and leftleg field_78795_f to -MathHelper.func_76134_b(f) * f1. So f works as the limb swing position and f1 as the swing amount, but nothing in the names says so. The comment about the legs moving together has to spell out values like "f1 = 0" as well. The geese model has the same issue with f3 and f4 standing for head yaw and pitch in degrees.

I'll rename the parameters by position to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in both methods and in both files, so the models read the same way. This is a rename only. The order and types stay the same, so the overrides still match the base method, the super call passes the same values, and the maths is unchanged. The comments need rewording to use the new names. The example stays the same: limbSwing 0 with limbSwingAmount 0.5 gives -0.5 per leg, and an amount of 0 gives 0. There's no new behaviour to test. A quick check that both legs still get identical angles and that render still scales the body would confirm nothing shifted.